The composable lambda class that backs the clear-database item and the selection-handle wrapper is hard to read and review. Constructor parameters are called `j`, `z`, `function0` and `i`. Locals are named `_this` and `it`. An `OffsetProvider` is held in a variable called `selectionController`, which misleads the reader. There is also a needless copy of the changed flags, and some casts that do nothing. I want names that say what each value means, such as the item count, the selection state, the click handler, the touch-target size and the start-handle flag. Behaviour must stay exactly the same.

This class serves two roles, chosen by `classId`. With id 0 it holds a `SupportUsScreen`, a `Source`, a long, a boolean and a `Function0`, and on invoke it calls `ClearDatabaseItem` on the screen. With id 1 it holds a `ViewConfiguration`, a `Modifier`, an `OffsetProvider`, a long and a boolean. On invoke it checks `shouldExecute` on the `GapComposer`. If that passes, it provides the view configuration as `LocalViewConfiguration` around a nested `MangaInfoHeaderLambda`. Otherwise it calls `skipToGroupEnd`. All of this works. The problem is that the names hide it: `j` and `z` give no hint of what `value` and `flag` mean in each role.

From the call sites in `invoke` I can name the parameters. In the id 0 role, the long and boolean go into `ClearDatabaseItem` alongside the source and click handler. So `count`, `selected` and `onClick` fit, and the trailing int becomes `changed`. In the id 1 role, the long and boolean sit next to a view configuration and a handle offset provider. So I call them `minTouchTargetSize` and `isStartHandle`. The shared fields `value` and `flag` stay generic, because they mean different things per role. The constructor parameters and the locals in `invoke` carry the specific meaning.

Inside `invoke` I rename `_this` to `screen`. I drop the redundant `(SupportUsScreen)` recast of a local that already has that type. I rename `it` to `viewConfiguration` and `selectionController` to `offsetProvider`, which matches its type and avoids suggesting a different class. `$dirty` is only ever a copy of `$changed` and is never modified, so I read `$changed` directly. The `(Composer)` casts on `$composer` go as well, since it is already a `Composer`. I keep the `(GapComposer)` casts, because `shouldExecute` and `skipToGroupEnd` are called through that type. I considered splitting the class into two lambda types to get rid of the `classId` switch. I decided against it, because other code builds these instances through these constructors, and a rename should not touch callers.

Edge cases are about keeping things exactly as they are. The first constructor still ignores its int argument, and it stays unstored; only its name changes. The `Integer` cast on `obj2` and the bit tests `$changed & 1` and `($changed & 3) != 2` must stay the same, as must the key `1260045569`, the `48` flag, the `(byte) 1` discriminator and `updateChangedFlags(32769)`. Parameter names are not part of the call signature, so callers need no change.

Existing tests should pass without edits. If I add coverage, I would pin three things. First, the id 0 path passes the stored source, count, selected flag and handler to `ClearDatabaseItem` unchanged. Second, the id 1 path calls `skipToGroupEnd` whenever `shouldExecute` returns false. Third, when `shouldExecute` returns true, the nested content receives the provided `ViewConfiguration` as `LocalViewConfiguration`.